The section comments in the particle-detection routine of ParticleTracker3DModular_FNTDAdapted are numbered 1 to 5: normalisation, restoration, candidate selection, centroid refinement and non-particle discrimination. The numbers add nothing the text does not already say. They also tie the comments to one fixed order, so moving, merging or inserting a stage means renumbering every comment or leaving them wrong. The comments should name each stage by its description alone, with no ordinal. Behaviour and output must stay exactly as they are.

The detection code marks its stages with comments that start with an ordinal: intensities normalised to [0, 1], then restoration as a Gaussian of correlation length LAMBDA minus the (2w+1)^2 boxcar mean, then candidates as local maxima over the disk of radius w within the upper Percentile, then refinement to the intensity centroid of the disk, and last the kernel-density discrimination over (m0, m2). The text of each comment already says what the stage does. The number is a second, fragile index. Stage four sits inside the candidate loop, inside the isMax branch, so the numbering already suggests a flat sequence that the control flow does not follow.

The plainest fix is to drop the leading "N. " and keep each description word for word. I could also renumber, or pull the stages into named helper methods so the structure documents itself. Both go beyond a comment cleanup and would touch the logic I want to leave alone. Moving the refinement out of the loop, for example, would change how cx and cy are carried and how the moments call sits. So I only edit comment text.

Nothing about behaviour changes: no identifiers, no expressions, no control flow. The one place to watch is the candidates comment, which wraps onto a second line about equal neighbours counting only first in raster order. That continuation line carries no number and stays as it is. I should also check whether any other comment in the file refers to a stage by number, and reword it if so. No new test is needed; the existing detection tests, if any, should give identical results.